The data binding setVariable implementations, starting with the theater hot fragment binding, compare variable ids against hard-coded integers such as 31 and 37. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their page or view model. They should track the real ids.

Right now setVariable in FragmentThearterHotBindingImpl checks 31 for "page" and 37 for "viewModel". A comment records which number means which name. Nothing ties those numbers to the generated BR class. Once BR is regenerated with different numbering, setPage or setViewModel is never called and the method returns false. That failure is easy to miss. The same pattern repeats across the item bindings and the window list binding, both in setVariable and in notifyPropertyChanged calls.

I'll import com.fenlalin.shakeyourbrowser.BR and compare against BR.page and BR.viewModel. I'll drop the comment mapping numbers to names, since the constants now name themselves. Keeping the literals with stricter comments would still break on the next renumbering. The fallthrough that reports an unknown id stays as it is. The other bindings get the same treatment, including the notifyPropertyChanged arguments. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and sets its field. It should also check that an unrelated id returns false.